The sensor list screen uses terse, throwaway names that make it hard to read and maintain. The public static sensor list is called `sl`, the text built for each row is held in `xy`, and the key handler's result flag is `returner`. Related menu screens have the same problem with names like `lv`, `bu`, `cu` and `f`. Give these meaningful names that say what each one holds, so the code reads clearly. Behaviour must not change at all: the same rows, the same text, the same key handling, and the same sensor opened on click.

Today this activity fills its list by asking `Act_Main.sm` for every sensor and storing the result in the public static `sl`. For each sensor it builds a row whose detail text, kept in `xy`, holds four CRLF-terminated lines: vendor and version, power in mA, range, and resolution. Clicking a row with `position < list.size()` looks up `sl.get(position)` and passes that to `Act_Sensor.s`. `onKeyDown` closes the activity on the menu key and otherwise defers to the superclass. The result travels through a flag called `returner`. None of this is wrong. The names just don't say what they mean.

I'll rename `sl` to `SensorList`, `xy` to `details`, and `returner` to `handled`. I'll keep the same style across the sibling menu activities: the grid field becomes `grid`, the fill result becomes `filled`, the capture-end context becomes `endContext`, and the about string becomes `about`. I could restructure things instead, for example return straight from the key handler's branches or build the detail text with a StringBuilder. That would make the rename harder to review and risk small changes in behaviour. A pure rename keeps every expression and format string the same.

`sl` is a public static field, so another class could be reading it, such as `Act_Sensor`. Before renaming I need to search the whole project for any use of `Act_MenuSensor.sl` and update those as well. Otherwise the build breaks. Inside this file, the list must be refreshed and indexed through the same field. Row positions only match list indices because the click handler reads the list that was just refreshed. After the rename, the loop and the click handler must both use `SensorList`. For `lv`, `bu` and the rest, each name is local to its class, so renaming them there is enough. In `Act_MenuView` the grid is a local variable, not a field.

A test should show that nothing else moved. The sensor screen should still list every sensor with the same four-line detail text. Tapping row N should still open the sensor at index N. The menu key should still finish the activity and return true, and other keys should still return whatever the superclass returns. A clean compile is the main check that no reference to the old names is left.